The API job test checks more than its job. Besides applying, clearing and looking up skins for other plugins, it also asserts the plugin handle, the list of materials that have skins, the exact set of bundled diamond-sword skin names, and that paper has no skins. I want it reduced to the apply/clear/lookup behaviour it is named for, so unrelated changes don't break it.

Right now j20OtherPluginsApplyClearAndLookUpSkins starts the server and applies, clears and inspects skins, including physical skins and the skin remover. It also checks that getPlugin() returns HyanseItemSkins.get(). It checks that getListOfMaterialThatHaveSkins() contains diamond_sword and leather_chestplate, and that getListOfSkinsNameFromMaterial("DIAMOND_SWORD") equals exactly darksaber, doomhammer, darkmagic_sword and darkmagic_axe. Finally it checks that getSkins(Material.PAPER) is empty. The exact-set check ties this test to the full contents of the bundled default skins, so adding or renaming a default sword skin would fail a test about the API's apply and lookup path. Listing is probably covered more directly elsewhere, for instance the material-list assertion in SkinFilesTest and the per-material name lookup in LoadingJobsTest. So I'm dropping those trailing assertions and the getPlugin check rather than loosening them to a containsAll.

With those gone, the java.util.List and java.util.Set imports are unused and go too. What must stay pinned down is the core contract: getSkin returns the configured darksaber, applySkin succeeds, and a physical skin maps back to the same Skin instance and is not a skin remover. createSkinRemover must still produce an item that isSkinRemover recognises.